ImageUtils, like several other classes here, still uses raw collections and redundant casts. These make the compiler emit unchecked warnings, and they hide the real types behind Object. Tidy it up so that the bitmap cache is typed and the needless casts go away. Behaviour must stay exactly the same. This is a cleanup to make the code clearer and to stop the warnings from drowning out useful ones.

Today bitmapCache is a raw Map, so every lookup returns Object and has to be cast back to Bitmap. dpToPx casts an int to float before multiplying by a float density, which Java already does on its own. The drawable method declares a Drawable, then immediately downcasts it to BitmapDrawable to call setTargetDensity. None of this is wrong at runtime, but it is noise. I will make bitmapCache a Map<String, Bitmap>, drop the cast on get, and declare the local as BitmapDrawable. The method still returns it as a Drawable. I am leaving resourceCache raw for now because I have not checked what value types it holds. Typing it would need a look at every put.

Semantics have to stay identical. The float promotion in dpToPx gives the same result with or without the explicit cast, and the rounding with + 0.5f stays. The same kind of typing is going into the other adapters and utilities. Before typing the map I still need to confirm that every put into bitmapCache uses a String key and a Bitmap value. There is no new behaviour to test. A check that dpToPx and cached bitmap lookup return the same values as before is enough.